A multipart form built without an explicit charset cannot be written or measured today, because writing the form encodes the boundary through the charset and assumes it is set. Forms with no charset should work and use ASCII for the boundary and, by extension, for the whole form.

Right now MultipartForm.writeTo encodes the boundary with encodeToBytes(this.charset, this.boundary), and its comment says the charset must be non-null there. The builder's field comment says there is no default charset, and build() passes this.charset straight into the MultipartForm constructor. So a caller who never sets a charset gets a form whose writeTo works only if encodeToBytes copes with a null charset, which it probably does not. The dashes, line ends and headers are already ASCII, so ASCII is the natural fallback.

I will default the charset in two places. In build(), a null charset becomes MIME.CHARSET_ASCII. In writeTo, a null charset also falls back to MIME.CHARSET_ASCII, covering forms that are constructed directly rather than through the builder. Both the writeTo comment and the builder's field comment need updating to describe the ASCII default.

Any length or measuring code that also encodes through the charset still needs a look, so that it agrees with what writeTo emits. A test should build a form without setting a charset and check that writeTo produces the expected ASCII boundary lines.